The chat room screen misbehaves when the server gives no reply or an empty one. With no reply at all, loading history, sending a message or leaving the room crashes instead of carrying on. When a send fails, the cleanup can delete the other person's identical message, or several copies of mine, instead of just the one unsent message. After coming back from the profile screen with a refresh, the history reloads from a stale page. When the room's first load is empty, the page counter goes wrong. Each of these paths should recover cleanly so the room stays usable.

Every array listener in this activity calls resultArray.size() directly, so a null result from the async task, meaning no reply, throws in onHttpAsyncTaskPostExecute. For history loading that also means mRefreshList.setRefreshing(false) and mSendBtn.setEnabled(true) never run. For sending, the old branch only tested size() == 0. For leaving, setResult and finish never get reached. I'll treat null the same as an empty list everywhere: guard the size checks with a null test, and turn the send listener's else-if into a plain else so null also counts as a failed send.

The page counter has two problems. In the history listener, cmPageNo is decremented for any empty result. But the branch that shows "대화를 시작해보세요." is the room's initial, empty state, and nothing was advanced there that needs undoing. Only the "이전 대화가 없습니다." case, where an older page came back empty, should step back, so the decrement moves into that branch. Separately, when the profile screen returns 5555, mChatArray is cleared and getChatData(true) runs, but cmPageNo keeps whatever page the user had scrolled to. I'll reset it to 1 before reloading so the fresh load starts from the newest page.

The failed-send cleanup walks backward over the last few adapter entries (i > getCount() - 5) and removes every row whose text equals mLastMsg. That can remove the partner's row if they happened to send the same text, and it can remove more than one of my own rows. Rather than tracking the inserted item's position, which the list can shift, I'll keep the text match and also require the row's mbrCd to equal mChatMap.get("mbrCd"). Then I stop at the first hit, which is the newest matching row of mine. The leave listener only needs the null guard, since it finishes either way.

A test should check a few things. History loading with the server gone should end the refresh spinner and re-enable the send button without a crash. A failed send should leave an identical partner message in place and remove exactly one of mine. Coming back from the profile with 5555 should reload page one.